The custom Switch draws on its side. Its track comes out tall and narrow instead of wide and short, because width and height are swapped in sizing. The switch should lay out horizontally, so the thumb slides left to right across a wide track as users expect.

Today the outer Box calls size with SwitchDefaults.Height first and SwitchDefaults.Width second. Inside SwitchImpl, the background modifier sets width from Height and height from Width. Both places have the arguments reversed, so the container and the bordered track come out rotated. SwitchDefaults now maps Width to trackWidth and Height to trackHeight. With the current order, the track's long edge runs vertically. Meanwhile the thumb alignment animates a horizontal bias from -1 to 1, so the thumb moves along the short axis.

The fix is to put Width into the width slot and Height into the height slot, in both the Box size and the track's width and height. I am not adding a rotation or remapping the constants in SwitchDefaults, because those names are meant to match the track's real dimensions. Any offsets that depend on them, such as CheckedThumbOffset from maxThumbOffset, probably assume a horizontal track too. A test should check that the switch's measured width exceeds its height. It should also check that the thumb sits at the start edge when unchecked and at the end edge when checked.